Several screens, including the flash-sale time tab, fetch string resources and test for empty strings through a helper class called `an`, whose purpose is unclear from its name. This makes the code hard to read and maintain. These call sites should use the utility library's clearly named string helpers, and what users see on screen must not change.

In SeckillTimeView, setData picks the status label from getSeckillStatus(). A value of 2 gives seckill_right_away_suize, 3 gives seckill_open_robbing, 0 gives seckill_rush_purchase_progress, and any other value gives seckill_over. Each label is resolved through an.a(resId). The same method name is also called with a CharSequence in the mine screens, where it is probably an emptiness check, and that makes it hard to tell the two uses apart. I'm swapping the resource lookups for StringUtils.getString and the CharSequence checks for StringUtils.isEmpty, from the same com.blankj.utilcode.util package. I'm only changing the import and the call sites.

For this view I could call getContext().getString directly. But the adapters and contract classes elsewhere share the same pattern and may not have a Context handy, so I'll use one helper everywhere for consistency. The status mapping, including the fallback to seckill_over, stays exactly as it is. Every other file that imports `an` needs the same swap so nothing still depends on the old name. A test should check each status value, plus an unexpected one, against the label it expects. It should also check that an empty or null grade still shows level "0".